The day-in-season value that CalculBiome computes is wrong: instead of counting from 1 at the start of each season, it comes out offset by a whole season, negative or zero. The file with the season sentences is also left open whenever reading it fails. Both should behave correctly, because the season day drives the plugin's date and messages.

The season index comes from (numDayFull - 1) / (monthLength * 3) + 1, so it is 1-based. The day in the season then subtracts idSeason * (monthLength * 3). That takes off one season too many. On the first day of the world this gives 1 minus a full season, not 1. Subtracting (idSeason - 1) seasons fixes it: the first day of a season gives 1 and the last gives monthLength * 3. I leave the year and season-number entries of date alone here. A test should check numDayFull at 1, at monthLength * 3, and at monthLength * 3 + 1.

For the file, reader.close() only runs when the read loop finishes without an exception. Moving it into a finally block closes the reader on every path. close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and that import goes away. Events has the same leak and gets the same fix. Its second reader may never be opened, so it starts as null and is null-checked before closing.